Month recording queries and playback behave differently for LAN devices than for P2P devices. Asking a LAN device which days in a month have recordings should give the same answer as P2P: the device id, an underscore, then one digit per day of the month. A channel with no recordings that month should report all zeros. During LAN playback, the app should receive playback time updates (4099), just as it does for P2P.

Today, playback in PlayBackNativeVideo registers itself on IAVListener.DEFAULT_CHANNEL_TWO for the 4099 playback-time callbacks, and it unregisters on that same channel when it stops. That fits P2P devices. A LAN device's decode thread, however, reports playback time on DEFAULT_CHANNEL_ONE, so the clock never reaches the listener and the view never sees time advance. I will choose the channel from the device id: ids starting with "p6s---" (LAN) get DEFAULT_CHANNEL_ONE, and all others keep DEFAULT_CHANNEL_TWO. I am not registering on both channels, because that could probably deliver the clock twice for P2P. Register and unregister must go through one shared helper. If they picked the channel separately, they could disagree and leave a stale listener behind.

The month record answer for LAN devices also has to match the P2P form, and the seek path probably needs to accept dashed times like "2024-01-05 12:10:00". Both need a look in files I am not touching here. The tests should pin several things down. A LAN month query for 2024-01 should return the did, an underscore and a day string with only day five set. P2P channel 1, with no recordings, should return all zeros. In the view test, a seek to 12:10, inside the 12:00–12:30 recording, should deliver frames tagged with that time.